Application startup no longer matches the libraries and SDK modules it depends on. The image-loading library and the HTTP/utility library are started through entry points with unclear names rather than their documented initialization calls. The account session loading and the push notification helper have also been reorganised, so the startup code calls methods that no longer exist. The app should build and start cleanly against the current libraries and SDK. Image loading, the utility library with debug off, the stored session and push notifications must all be set up at launch. Each notification kind should still open the same screen as before.

Right now `onCreate` sets `AppState.tabIndex` and then starts the image pipeline through `com.facebook.e.a.a.a_2.a(this)`. It initializes the push client, disables file-URI exposure and calls `AccountManager.init`. It then builds the location helper, starts `PushSessionManager` and installs a `NotificationHelper.PushCallback` through `setPushCallback`. Near the end it calls `org.a.d_2.a_2.a` twice, once with the context and once with `false`. `allowHiddenApi` runs last, and its failures are only printed. The names on those library calls are unclear and don't match the libraries' public APIs. I map them to `Fresco.initialize(this)`, `org.xutils.x.Ext.init(this)` and `x.Ext.setDebug(false)`, so the debug flag stays off.

On the SDK side, session restore is now `AccountManager.loadSession`. `NotificationHelper` now wants explicit `init(this)` and `registerPush()` calls before the callback is set with `setCallback`. I make those two calls first so the helper exists before anything can be delivered to it. The callback methods take new names: `onMessageReceived`, `onUserReceived` and `onMessageNotify`. The notify calls become `showChatNotification`, `showFriendRequestNotification` and `showChatNotificationWithFlags`. The routing stays the same: chats go to `MainActivity`, friend requests to `FriendNewActivity`, and service messages to `CustomServiceListDetail`. `onSync` still only sets a flag, and the overall order of startup steps does not change.

Other code probably needs the same treatment. The push registrar should use the vendor SDKs' named classes for Xiaomi, Huawei and OPPO, and read the user id from `AppState.loginInfo`. Activities importing the repositories or the message store need to move to the `cache` package and `MessageDatabase`. A startup test should check that launch completes and that an image view works, since Fresco must be up first. It should also check that each callback builds a notification aimed at the right activity class, and that a failure in `allowHiddenApi` still does not abort startup.